When importing users from a CSV row, a doubled quote inside a quoted field is dropped completely, so "a""b" comes out as ab instead of a"b. Escaped quotes should come through as a single literal quote, so that imported values match what the file actually contains.

The parser in UserImportHandler is a small state machine. State 3 copies characters inside a quoted field. State 4 runs after a quote and decides whether that quote closed the field or was the first half of an escaped pair. When the next character is another quote, state 4 returns to state 3 but never writes anything to value, so both quotes disappear. A semicolon or any other character is handled in separate branches, and those stay as they are: any other character, including an apostrophe, still throws AppException 25.

The fix is to append one '"' to value in that branch before going back to state 3. That follows the usual CSV rule and leaves the other transitions alone. The comment above case 4 currently documents the dropping behaviour, so it needs to be rewritten. Tests should check that "a""b" gives a"b, that """" gives a single quote, that a doubled quote at the start or end of a field works, and that a stray character after a closing quote still raises error 25.